When the system recreates a SpringFragment, for example after a configuration change or process death, it loses the NavigationInfoItemBean it was created with. It then shows only the bg drawable instead of its content. The bean should survive recreation so the fragment shows the same content again.

Right now newInstance assigns the bean straight to the infoItemBean field. When the framework restores a fragment it calls the empty constructor, so that field starts out null. The fragment then falls back to the bg drawable as though it had never been given a bean. The arguments Bundle is the place the framework keeps and hands back on recreation. Putting the bean there, under a key like "infoItemBean", and reading it back in onCreate fixes the loss. Saving it in onSaveInstanceState would also work, but it is more code and still needs newInstance to pass the bean somehow.

Putting it into the Bundle with putSerializable needs NavigationInfoItemBean, and every type it holds, to be Serializable. That class probably has to change too. The getArguments() null check keeps the empty-constructor path working, so the bg fallback stays. A null bean passed to newInstance should also come back as null. A test should recreate the fragment and check that the bean is still set and its content shows.